The browse lists misbehave after their data changes. Replacing a list or loading another page can leave stale or wrong rows on screen. It can also carry checkbox selections over onto unrelated items, or send a tap to the wrong entry. The lists should redraw correctly on replace and append, and should start with an empty selection after a clear or replace.

In this album adapter, `replaceAll` swaps in the caller's list by reference but only calls `notifyItemRangeChanged(0, list.size())`. If the new list is shorter, RecyclerView still thinks the old rows past that range exist. If it is longer, the extra rows are never announced. `updateData` appends and then reports a change over the whole list instead of an insertion, so the appended rows are never signalled as new. `selectedPos` survives `clearAll` and `replaceAll`, so indices selected in the old data probably still apply to new items. In `onBindViewHolder`, `pos` comes from `holder.getAdapterPosition()`, which can be NO_POSITION or out of step with the position being bound while updates are pending.

I'll make `replaceAll` call `notifyDataSetChanged`, since old and new sizes can differ arbitrarily and a range change cannot express that. It and `clearAll` will also empty `selectedPos`. `updateData` will report `notifyItemRangeInserted` starting at `this.list.size() - list.size()`, computed after `addAll`, with count `list.size()`. Bind will use the `position` argument. The sibling browse adapters need the same treatment. Tests should check that selection is empty after replace or clear, and that an append of n items reports an insertion of n at the old end.